The SMS user consent module names the Android `Context` and `Intent` types by their full package path in several places. Its other Android types, such as `Activity` and `BroadcastReceiver`, use short names. This makes signatures like the activity-result handler, the receiver callback and the consent launcher harder to read than they need to be. I want these references written in the same short form as the rest of the file, with no change in behaviour.

Right now the module writes `android.content.Intent` in the `OnActivityResult` signature, in `onReceive`, in the `parcelable` lookup for `EXTRA_CONSENT_INTENT` and in `showConsent`. It writes `android.content.Context` in `register` and in `onReceive`. Elsewhere the file uses bare names like `Activity`, `BroadcastReceiver`, `Status` and `CommonStatusCodes`, so those are probably imported. Only these two types break the pattern, which is why the signatures are noisy.

The fix is to replace every fully qualified use with the short `Intent` and `Context`. The file then needs `import android.content.Intent` and `import android.content.Context` at the top, unless they are already there, which I still need to check. I could import only one and leave the other qualified, but mixed forms are the inconsistency I am trying to remove. A type alias would just add indirection.

The main risk is a name clash. If anything else called `Context` or `Intent` is imported or declared in the file, the short name would resolve to the wrong type. I also need to make sure `appContext` is only a property name and never used as a type name. After the edit, nothing with a fully qualified `android.content` name should remain.

Behaviour stays exactly the same: the `CONSENT_REQUEST_CODE` check, the one-shot unregister in `onReceive`, the `SUCCESS` status gate and the resolve check in `showConsent` are unchanged. A clean compile is the main check. Any existing tests of the receiver and activity-result paths should pass as they do now, and no new test is really called for.